If an unpaid order is deleted on another phone, its detail screen cannot load it. Tapping "Cancel order" there should then do nothing: no crash, and the screen should not close as if an order had been cancelled.

The cancel action on the order detail screen probably assumes the order detail has already loaded. When the server has no such order, the loaded data is probably still null. A tap on "Cancel order" then likely throws, or sends a cancel for nothing and finishes the activity anyway. Either way the user sees the wrong thing. I still need to check exactly which path the handler takes.

I'd rather guard the click handler, so a tap is ignored while no order is loaded, than hide or disable the button until the load succeeds. A guard covers a load that is slow or fails in any way, and it leaves the layout alone. The test signs in, opens the screen with status 0 and orderId "404", and waits for replies so the failed load has really come back. It then taps "Cancel order" and asserts the activity is not finishing. The existing happy-path test still shows that a loaded order is cancelled and the screen closes.